In-app purchases through Google Play do not work on Android 5 and later. The billing manager never connects to the store's billing service, so users cannot buy anything. The connection should be made reliably on current Android versions, so that purchases and billing checks go through again.

The BillingManager constructor binds to the billing service with an Intent that carries only the action "com.android.vending.billing.InAppBillingService.BIND". Since Android 5 the platform refuses to bind a service from an implicit intent. The bind therefore fails, mServiceConn never gets its connected callback, and every later billing call has no service to talk to. The narrowest fix keeps the same action and sets the package to "com.android.vending", which makes the intent explicit and points it at Google Play's billing service. I prefer this to resolving a component through the package manager, because the Play Store package is a fixed, known name. I also leave the ServiceConnection logic as it is.

A test should pin down that binding succeeds against a service registered under the "com.android.vending" package with that action. In that setup isBillingSupported should come back true. With a stub service that answers unpaid, purchase should return false, and onActivityResult for GDX_PAY_GOOGLE_ANDROID_REQUEST_CODE with RESULT_CANCELED should report "Wrong result code during purchase: 0.". No subscription should be granted, and dispose should then clean up the connection.